The photo grid on the My Creations screen does not work as one piece. The grid adapter and the selection toolbar handling disagree about the names of the shared selection state (selection mode, the count that drives the "Select All" label, the bottom bar, and each item's selected flag), so the screen cannot be built and wired up. Also, after selected photos are deleted, the bar hides but the select-all box and label keep their old state and the grid is not refreshed. The screen should build, and should return cleanly to normal browsing after a delete.

Right now the adapter keeps its selection state in fields named container, selectMode and selectAllStatus, and reads item.checked when binding a checkbox. The toolbar listener I'm pairing it with is typed against PhotoGridAdapter and reads and writes a.selectionMode, a.selectedCount, a.bottomBar and a.selectAllBox. The item model moves to app.model.SelectableItem, and binding needs to follow its selected flag. Until the adapter exposes the names the listener and model use, none of this compiles together. onBindViewHolder also builds listeners under names that need to match the classes the rest of the screen uses: SelectionClickListener, ClickHandler, PreviewClickListener and SelectionLongClickListener.

I'm renaming the adapter's fields to match the listener instead of adapting the listener to the old names, because the new names say what the fields do. "bottomBar" is the bar the listener hides with setVisibility(8). "selectedCount" is a count that gates the label, and bind resets the text to "Select All" only when it is 0. The constructor parameter can stay named container and simply assign into bottomBar, so MyCreationsActivity can keep passing binding.selectionBar as it does. Each bind still re-attaches the select-all, left and right toolbar listeners with codes 0, 1 and 2, and the image listeners still capture position at bind time. I'm keeping that behaviour and its comments as they are.

On the listener side, the delete path now turns off selectionMode and hides the bar. It should also zero selectedCount, uncheck selectAllBox, restore its "Select All" text and call notifyDataSetChanged. Without the refresh, visible rows keep their checkboxes showing and stale positions in their click listeners. Without zeroing the count, the next bind would not reset the label. When the list becomes empty, the activity's showEmptyState is what gets called now, so that name has to match too.

A test should open My Creations with a few image files present and start selection with a long press. It should then select an item, press delete, and assert three things. The bar is GONE. The select-all box is unchecked and reads "Select All". No visible checkbox is shown. It should also cover deleting every item and check that the empty view appears.